The project has two unrelated objects that are both called CoroutineUtils. One, in app.tools, starts plain daemon threads for the clock tick loop and the stopwatch. The other, in base.utils, holds the float clock's enabled and night-time switches. Neither one uses coroutines. The names are misleading, and the clash forces fully qualified references in places like the timer service. Each object should get a name that says what it does, with behaviour left unchanged.

Right now TimerClockService imports app.tools.CoroutineUtils to start TickLoop on a thread. To reach the float clock switches in updateFloatClock, it has to write base.utils.CoroutineUtils.isFloatClockEnabled and base.utils.CoroutineUtils.isNightTime in full. Two objects share one simple name, and neither has anything to do with coroutines. One starts a daemon thread and returns it. The other reads the float clock settings from the "JUZHEN_Account_DATA" preferences. Someone reading this code would reasonably expect coroutine scopes or suspend functions and find none. So I am renaming the thread helper to ThreadUtils and the settings object to FloatClockSettings. This is a pure rename. I am not moving any code into a coroutine scope, because that would change how the tick loop and the Stopwatch ticker behave on threads, and that is a separate decision.

Every call site has to follow. In this service I switch the import and the startThread call, and I update the two settings calls. I keep those two calls fully qualified, though the new names would let a plain import work. FloatClockActivity and FloatClockObserver also need their imports and calls updated, and so does Stopwatch, where it starts its ticker. Anything else that still names either CoroutineUtils needs a look. Since only names change, the check that matters is that the project compiles and the float clock and stopwatch behave exactly as they did before.